Looking up the app's own package info is written out twice, once in ContextInfo and once in InstallInfo.collect. Each copy has its own NameNotFoundException handling. One shared lookup with one error path is wanted, so the two cannot drift apart, while each class keeps returning the same data.

Right now the ContextInfo constructor calls getPackageManager().getPackageInfo(packageName, 0) inside a try. It reads versionName and versionCode, and it turns NameNotFoundException into an IllegalStateException with the comment that the app's own package is always installed. InstallInfo.collect repeats that same try and catch just to get firstInstallTime and lastUpdateTime. I'll move the lookup into a package-private static method on ContextInfo that takes a Context, returns the PackageInfo and keeps the catch. It has to be static because InstallInfo needs it without building a ContextInfo. It uses context.getPackageName() directly, so it does not depend on any instance field.

Then the constructor calls that method and fills in the two version fields. InstallInfo.collect uses it too, calls getInstallerPackageName separately, and drops its now-unused PackageManager import. Callers should see no difference. A test should check that the version and install fields still match the package manager, and that a missing package still raises IllegalStateException.